A team whose name contains an apostrophe, such as "O'Neil", can have games whose stored home name uses the doubled-quote search form "O''Neil". For such a game, season system stats must still treat "O'Neil" as the home side: its custom plays belong under the team's offensive systems, and nothing should appear on the opponent side. Otherwise plays could land on the wrong side or disappear. I want a regression test that pins this behaviour so a later change cannot quietly break it.

The season system stats come from GetTeamSeasonSystemStatsInteractor, called with the team, a null second argument and a set of TeamCustomPlays. To split plays between the team and its opponent, it has to decide which side of each stored game is the requested team. That probably means comparing the team's name with the game's home and away names. A stored name in the escaped form "O''Neil" will not equal "O'Neil" in a plain comparison. The home side would then go unmatched, and its custom plays could be counted for the opponent or dropped. I still need to check how the interactor and the game lookup treat these names, to confirm the normalisation already exists and this test guards it.

I am putting this in a new test class, QuotedHomeTeamNameTest, instead of adding to SilentOpponentGameTest. That class shares one Koin setup and one set of stored games. This scenario needs its own teams and game, so the class starts its own TestProgram inside the test and calls stopKoin in an AfterAll hook, using the PER_CLASS lifecycle. I store "O'Neil" and "Tigers", build a TrackedGame with the home name written as "O''Neil" and one made field goal at 1 000 ms, and give the home team info a single custom play, PNR, "Pick and roll".

The assertion should cover both sides in one comparison. teamOffensiveSystems should list exactly "Pick and roll" and oppTeamOffensiveSystems should be empty. Checking only the first list would miss a play that was counted for both sides. Checking only the second would miss a play that was dropped.